The blood pressure guide screen guards its toolbar menu against double taps with a helper that lives in the network utilities and is named `isFastClick`. That name reads as the opposite of what it returns: true means the tap may go ahead. Fragments also set up their toolbars through differently named base methods. We want the tap guard in a click-focused shared place, named for what it means, and one consistent toolbar-setup call across fragments. Behaviour must not change: a quick second tap on the menu must still not open a second About screen.

Today `BloodPressureGuideFragment` calls `initToolbar(R.string.blood_pressure, toolbar)`, inflates `pressure_menu`, and in the menu listener adds `AboutBloodPressureFragment` only when `NetworkUtils.isFastClick(toolbar)` returns true. It then returns false, so the click stays unconsumed. The guard has nothing to do with networking, and its name suggests that true means a fast tap, when it actually means the tap is allowed. I'm calling `ClickUtils.isClickAllowed(toolbar)` from `com.beltedex.common.util` instead. I'm not inverting the condition at each call site, because that would be easy to get wrong and spread across many fragments. I'm also updating the comment so it names the new check.

The base toolbar helper is being renamed to `setupToolbar`, so this call switches over with the same arguments. The other callers need the same treatment: `HeartRateFragment`, `MeasureBloodFragment` and `SportTrendFragment` use either the old guard or the old toolbar names. If the old `NetworkUtils` method and `initToolbar` go away, every remaining caller probably still needs a look. A test should check that two menu taps close together add exactly one About fragment, that a later tap is allowed again, and that the listener still returns false.